The shared test helpers for the Robolectric tests cover only three things today: running work off the main thread, building a custom wallpaper record, and resetting the database and preference singletons. That is not enough for the coming tests of the live wallpaper service and the main screen. Those tests need to run what was posted to the main looper, wait for results computed on other threads, and write real image files so that a custom wallpaper can be loaded and checked by its colour. They also need a shared way to tell the bundled placeholder images apart, so that assertions about which picture is shown stay readable.

TestSupport currently has a `background` helper that submits a Callable to a single-thread executor and waits up to 10 seconds. It also has `wallpaper`, which builds a custom Wallpaper with the same path for all three images and a date that is a number of days into 2021, and a `reset` that gives each test fresh singletons. Nothing in it touches the main looper. The tests I plan for PowerWallpaperService's engine and for MainActivity both depend on work that finishes asynchronously. The engine decodes bitmaps, the adapter fills from the database, and the view holders load images. So a test has to pump the paused main looper repeatedly until some state shows up.

I'll add `idle()`, which idles the main Looper through Robolectric's shadow. I'll also add `waitUntil(BooleanSupplier)`, which loops for up to 10 seconds: it idles, checks the condition, and sleeps 20 ms between tries. When the time runs out it throws an AssertionError. Inside the condition I'll catch NullPointerException and treat it as "not yet", because probes such as `item(activity, 0).image.getDrawable()` can hit a null before the view holder exists. A single `idleFor` call would not work, because the background threads are real and need wall-clock time to finish. Catching only NPE, not every exception, keeps real failures visible. The cost is that a condition that always throws NPE reports only the generic timeout.

For the image checks, `png` draws a 40 x 60 ARGB bitmap filled with one colour and writes it as a PNG into the context's files directory. It returns the File, so its path can go into a Wallpaper record. Any IOException is rethrown as an AssertionError. The three constants HEALTHY_GREEN, LOW_RED and CHARGING_BLUE name the colours of the placeholder pictures w_01_02, w_01_01 and w_01_03. I still need to check that those resources really are these solid colours, because the engine test reads pixel (0, 0) of the bitmap it shows.

The tests should pin down several behaviours. A charging broadcast switches the engine to blue, and discharging at 50 switches it back to green. Discharging at 20 shows red, and the shown bitmap is 180 wide on a 180 x 320 surface. A newly added record appears first in the list, and clicking it opens the detail screen with that wallpaper.